The bytes-payload and remote-source image variants only exist nested inside `ImageSource`, so every caller has to qualify them. They should become standalone types that code can name directly. Resolution behaviour must stay exactly the same, and `ImageSource.None` should keep its current form.

The resolver in `ImageSources` builds its results by qualifying the variants through the parent: `ImageSource.BytesPayload` for a byte payload and `ImageSource.RemoteSource` for a path or URL. A byte payload is accepted when it is non-empty and no longer than 12582912 bytes. A rooted path is accepted only when it has a second character that is neither '/' nor '\\'. Anything matching `httpUrlPattern` is also accepted. I am moving `BytesPayload` and `RemoteSource` out of `ImageSource` into their own declarations. These resolver call sites then refer to them by their plain names. They probably stay in the same package; otherwise they need an import.

I leave `ImageSource.None.INSTANCE` alone because it is still nested. Changing it would widen the move for no gain. The declarations need to still be subtypes of `ImageSource`, so the return type keeps compiling. Other references to the old nested names elsewhere in the project still need a look and the same update.

A test should pin down that resolution is unchanged. It should check that empty and oversized byte arrays give None, and that a 12582912-byte array gives a payload. For paths, "/" alone, "//x" and "/\\x" should give None, while "/a" and http URLs give a remote source.